The album detail page's half panel has no comments section. Viewers can see the episode list and related videos, but they cannot read, post, reply to or like comments on the video they are watching. A comment card is wanted in that panel, after the existing cards. Users should be able to post from a send box under its header, reply to a comment and like one, and the card should show the comment list.

Today the half fragment's adapter holds two cards. The existing detail page tests depend on that. They wait with idleUntil until getAdapter().getCount() equals 2, and one test also asserts 2 after tapping another episode on the same page. Once the comment card is a third entry in the adapter, both waits would spin and never see 2, and the same-page assertion would fail. So the expected count in these tests moves to 3 in all three places, and I note beside the assertion that the cards are episodes, related and comments. That records why the number is 3, not some other arbitrary value.

I keep the comment behaviour out of this class. This class is about pid, the video list size of 6, and staying on the same page when switching episodes. Posting, replying and liking belong in a separate test class. That class logs in through the test server, waits until the comment controller's dataState is no longer NULL, and reads back the text actually shown in the list. Here the count after switching to 80103 should still be 3. A switch within the page must not drop or duplicate the comment card, and the video list size must still be 6.